The night-mode setting factories (the stored setting, its cached copy and the CanShowAppThemeButton reader) take their dependencies as `Yl.a_2<*>`. It is unclear what that type is meant to be. It does not match the provider type that DaggerWizardComponent and other injection code work with. These factories, and their siblings for app theme, VoIP, font scale and the timer objects, should accept standard `javax.inject.Provider` instances directly. Then the permissions wizard's component, and anyone constructing these by hand, can pass ordinary injection providers. Construction behaviour should not change.

Today each of NightModeSourceFactory, NightModeModuleFactory and NightModeRepositoryFactory takes one or two `Yl.a_2<*>` parameters, both in the constructor and in the `@JvmStatic create` on its companion. The lambda passed to SettingFactory calls the `value` extension from the preferences package on them. The source factory resolves a PreferencesStore and the module factory a CacheStore. The repository factory leaves `value()` untyped, so the type is probably inferred from CanShowAppThemeButton's constructor. `Yl.a_2` is an unclear name that says nothing about its contract. The generated component is the real caller, and it naturally holds `javax.inject.Provider` objects.

I'll type the parameters as `Provider<*>` and import `javax.inject.Provider`. I'll keep the star projection and the `value` calls exactly as they are, so the bodies don't change. I could alias `Yl.a_2` to Provider instead, but that keeps the unclear name in every signature. So I'll name the real type. The same edit has to go into the traffic, language and brightness factory files and the timer objects, so all call sites agree. The `value` extension and `provide` helper still need a look. They have to accept a `Provider` receiver, or these bodies won't compile. The callers in DaggerWizardComponent and UserSettingsUploader also need checking against the new signatures.

The star projection means a provider of the wrong type only fails when `value<PreferencesStore>()` casts. That is the same late failure as now, not a new one. A test should build each `create` with simple providers returning a PreferencesStore and a CacheStore, then get the setting. It should check that the result is the expected AppThemeButtonPreferences, AppThemeButtonCache or CanShowAppThemeButton, wired to those stores. A compile-level check that the wizard component still builds would cover the signature change.